The channel listener stub no longer compiles against the classes it calls into. It still reads and writes fields and methods under short, opaque names (such as `n`, `I`, `c`, `d`, `v`, `channel`, `listener`, `closedByUser`, `routeCode`). The channel, session and file-channel classes now declare their members under different names. It also treats a lookup in the listener's sessions map as an `Integer` when the map gives back a plain object. I want the stub to build again against those classes and behave exactly as it does now, so the binder callbacks keep working.

The stub dispatches binder transactions to a `NearbySessionListener`. Along the way it reaches into several other types. It reads the state number off a `DirectChannel` or `StubChannel` and falls back to 2 or 1 when that number is not positive. It passes the IPC mode of an nstackx stub channel to `reconnectChannel` or `acceptChannel`. It pulls the shared buffer out of a `TransferSession` and, when that buffer is a `FileChannel`, calls a per-file method for each received or sent file name. It uses the file channel's context and its map of file URIs in the create-file-with-URI path. It also reads the session's listener for QoE events and sets two session fields in the close or route callback.

All of these accesses use short names that the target classes no longer declare. The channel parcelables expose `connectionState` and `ipcMode`. `TransferSession` exposes `sharedBuffer` and `sessionListener`. `FileChannel` exposes `context`, `fileUris` and `cancelFile`. Until the stub uses these names, it does not compile. The message-received branch has a separate problem. `sessions.get(Long.valueOf(...))` probably comes back as `Object` because the map's type is raw or wider, so calling `.intValue()` on it needs an explicit `(Integer)` cast. I am keeping the null check ahead of the cast, which means a missing session still skips the branch rather than throwing.

The fix is to point each access at the member as it is now declared. I could add old-name aliases to the other classes, but that would keep two names for one thing and spread the confusion further. I am not changing any logic here. The `<= 0` fallbacks to 2 and 1 stay as they are, and so do the -1000 sentinel, the `instanceof FileChannel` guards with their error logs, the grant of URI permission with mode 3, and the -1 post results.

Two names need care. In the close callback, `closedByUser` becomes `mainSharedBuffer` and `routeCode` becomes `sha256Hash`, because those are the names `TransferSession` now gives to those fields. The names do not describe what this code stores: a true flag on user close, and an int code otherwise. The stub has to use the fields as declared, but someone should check in `TransferSession` whether those names are right. I am leaving that question outside this change rather than guessing at it here. Likewise, `cancelFile` is what the per-file method is called now. It runs on both the receive-finished and send-finished paths, as the old method did.

Beyond this file, every other caller of the renamed members (`TransferSession.channel`, `listener`, the `FileChannel` fields, the channel parcelables) probably needs the same update. I will search the project for remaining uses of the old names before building. The related moves in the copy-text and dialog listener classes are separate cleanup and don't affect this stub.

For tests, the state-number fallback should be pinned down: a channel whose `connectionState` is 0 or negative should post 2 for direct channels and 1 for stub channels. Both finished-file paths should call `cancelFile` once per name only when the shared buffer is a `FileChannel`. The create-URI path should store the URI in `fileUris` under the given name. The message-received branch should reach the session only when the stored value is 8, and should skip quietly when the entry is absent.